The graph editor screen repeats values written as bare numbers that are meant to follow other settings. The fit-to-node zoom floor is typed as 0.35 instead of following the viewport's own minimum zoom. The preview band inside a card is hard-coded at 154 px instead of following the card width. If either setting changes, these spots drift out of step without anyone noticing. Each value should come from the setting it depends on, and the comments should say so, with no change to how the editor looks or behaves today.

Today the focus routine works out `fit` as the zoom at which the selected node's card, or the output node when nothing is selected, fills the canvas less 12 px per side. It clamps that below at a literal 0.35. `renderCardPreview` sets the band width `w` to 154, and its comment explains that as NODE_WIDTH minus 8 per side. Both numbers are copies of something defined elsewhere. If the viewport's minimum zoom moves, the fit clamp could ask for a zoom the viewport won't honour. If NODE_WIDTH changes, the preview band would overflow or fall short of the card.

I want the clamp to read the viewport's minimum zoom constant, `GraphViewport.MIN_ZOOM`, and `w` to be computed as `NODE_WIDTH - 16`. I still need to check that MIN_ZOOM is 0.35 and that NODE_WIDTH is 170. The existing comment's example divides by 170, so that value is probably right. If both hold, behaviour is identical. I'll also reword the two comments so they name the dependency rather than the literal. I'm not introducing a local constant for 154 or 0.35 in this screen. That would just move the duplication instead of removing it.

While here, `clickFlyout` casts PALETTE_ROW to double before dividing. The numerator involves `y`, which is a double, so the division is already floating point. The cast adds nothing, and dropping it keeps the floor semantics: clicks just above the first row still land on row -1 and are rejected by the `y >= flyoutRowsTop()` check. This fits the same tidy-up as the UI helper code, which moves to `Math.PI`/`Math.TAU` and derives the hint colour from MUTED.

Worth pinning in a test: for a fixed canvas size, the fit zoom is unchanged. A canvas narrow enough that the raw fit drops below the minimum still clamps to exactly the viewport's minimum. The preview band spans the card interior with 8 px on each side. A flyout click a pixel above the first row adds nothing, and one on the first row adds the first available type.